Taking items out of the quantum storage ring into an inventory slot can lose items. When the slot takes only part of the extracted stack and that extraction empties the ring's entry, the leftover disappears. When the slot refuses the stack, it is forced in anyway. When the cursor already holds something, a swap overwrites it. Items that the slot or cursor cannot take should stay in the ring, and nothing should vanish.

In `QuantumStorageServerActions` the move-to-vanilla path pulls a stack out of the ring and then branches. If the slot accepts the stack and is empty, or holds the same item, the remainder from `method_32756` goes back through `QuantumStorageHandler.addStored`. That probably only tops up an existing entry, so once the extraction has emptied the entry, the remainder has nowhere to go. The final `else` handles everything else as a swap. It calls `method_7673` even when `method_7680` said no, and it writes the slot's old stack onto the cursor whatever the cursor already holds.

I route every return-to-ring through `addAllowedItem`, which should recreate the entry when needed. I also narrow the swap branch so it runs only when the slot accepts the stack and the cursor is empty. Anything else sends `extracted` back to the ring, with a guard for an empty stack. A test should cover three cases. A partial fill (30 stored, 60 in the slot) must end with 64 in the slot and 26 in the ring. A slot that refuses the stack must stay empty while the ring keeps its count. A different item with an occupied cursor must leave both the slot and the cursor untouched.